The `*_impl` constructors name their `NXRemotableObject.RemotingProtocol` parameter inconsistently: `ptr`, `id`, `impl`, `session`. None of these say what the argument is, and the Javadoc on the pillar treatment builder repeats the misleading name. The constructors should use one descriptive name throughout, so the generated docs and code read clearly.

Each `_impl` constructor takes a `RemotingProtocol` and passes it straight to `super`, then loads its native library. `PillarTreatmentBlockBuilder_impl` calls that argument `ptr`. Its siblings use `id`, `impl` or `session`. Each of those suggests a different kind of thing: a pointer, a tag, an implementation object or a live session. Really it is just the remoting protocol. I'll rename the parameter to `protocol` everywhere and update the `@param` tag so the Javadoc stays valid and matches the parameter.

This is a pure rename. Java parameter names are not part of the signature, so callers and reflection-based construction are probably unaffected, though I should check that nothing reads parameter names reflectively. The `super` call and the `loadLibrary` call keep exactly the same arguments. The rename has to cover the many other `_impl` classes in the features and cam packages, not only this one. No behavioural test is needed beyond confirming that everything compiles and Javadoc builds without "unknown parameter" warnings.